In the find-comic grid, when a recycled cell is bound to a comic that has no cover URL, it keeps showing the previous comic's cover image. The cover should appear blank instead, so that no list entry shows another comic's cover.

In the bind method of FindComicGridAdapter, when the comic has a cover URL, the code looks up its ComicSourceBean and calls ImageLoader.loadImageAsync with the header, user agent and cover decoder. When there is no URL, nothing changes the drawable of viewHolder.ivCover, so a recycled holder keeps whatever drawable it last showed. The tag under R.id.search_id is still set to the comic's cover URL after the branch, including when it is empty. That means the empty state is cached too, and a later bind with the same empty URL is probably skipped by whatever condition checks that tag. So the view has to be put into its blank state at the point where the empty URL is first handled.

I'll add an else branch that calls setImageDrawable(null) on ivCover. It is the smallest fix and matches the tag comment. Setting a placeholder resource would also work, but I don't know of a suitable drawable for this. A test should bind a holder to a comic with a cover, rebind it to one with an empty URL, and expect a null drawable and an updated tag.